Several activities check whether a stored timestamp falls on today, and each goes through a different helper: ActiveTimeUtil.isActiveToday, DateUtils.isSameDay and DateUtil.isToday. The "once per day" rules for marking the user active and for checking updates should all rely on one shared date check, so they behave the same and are maintained in a single place.

In BaseActivity, onCreate reads send_active_user_time from the "send_record" preferences, defaulting to -1L. If the value is -1 or ActiveTimeUtil.isActiveToday says it is not today, it sets isActiveUser to true. DiscActivity does the same with DateUtils.isSameDay to gate checkUpdate, and MutiSearch_MainActivity uses DateUtil.isToday for both the active-user flag and the update check. That is three helpers for one question. If their ideas of "today" differ, for example in time zone or day boundary, the screens disagree. I am moving every caller to a single TimeUtil.isToday and changing only the import and the call, so the -1 sentinel short-circuit and the surrounding logic stay as they are.

I still need to confirm that the old helpers compare the same calendar day as TimeUtil.isToday. After that they can probably be deleted. The Url_NavigateActivity rename of userAdded to isCustom is separate and only needs to compile. A test should cover isToday for a time earlier today, a time yesterday just before midnight, and the current instant.